Leaving the investment detail screen while its background work is still running can crash the app or make it act on views that no longer exist. That happens when the worker's result message arrives after the activity has gone. Once the screen is closed, late results should be ignored.

The activity owns a Handler, mhandler, created on the main thread. A worker started from getdateReminder sets mapReturn and then posts message 4097, and handleMessage updates views from it. Nothing ties that handler to the activity's lifecycle, so if the user leaves before the worker finishes, the message still runs against a destroyed activity. Its views and any dialog it tries to show are probably stale by then, which is a likely source of crashes. The pending message also keeps the activity reachable.

I'll override onDestroy to set a destroyed flag and call removeCallbacksAndMessages(null) on mhandler before calling super. Clearing the queue alone isn't enough: the worker can still post after onDestroy, so handleMessage also returns early when the flag is set. I'm not cancelling the worker thread itself, since that would touch code outside this fix. A test should finish the activity, have a 4097 message arrive afterwards, and check that no view work or crash follows.